Calls that look up services through OSGiServices.get still cast the result to the same type that was passed in as the class argument. In this action and many others the casts are pure noise. Remove them so that lookups read cleanly and the code is simpler to maintain.

SessionTanDeactivateAction fetches services in two places. The logout-message path writes ((UIService)OSGiServices.get(UIService.class)), and canPerform writes ((Session)OSGiServices.get(Session.class)).isSessionTanUsed(). Each cast repeats the class literal. Probably OSGiServices.get is now generic and returns T for a Class<T> argument, which makes these casts redundant. The same pattern shows up in OrderDeleteActionDE, SimpleExpExcelAction and LoginAction, so the cleanup covers the whole codebase and not just this one file. I should confirm the signature before relying on it. If get still returned Object, dropping the casts would break compilation.

I'm only removing the casts. I'm not caching the services in fields, because the repeated lookups are the existing behaviour and are out of scope here. Casts to BusinessModelDE and similar are not service lookups and stay as they are. Behaviour doesn't change: canPerform is still enabled only when super.canPerform() holds and a session TAN is in use, and the logout dialog still appears only when logoutMessage is non-null. The main check is that the code compiles. A simple test of canPerform with and without a session TAN would confirm it.